In both overloads of getCryptoEngine in McbpCryptoEngineFactory, the local logger is named sLogUtils. The "s" prefix is our convention for static fields, so a reader takes it for a class-level static logger when it is only a method-local variable. Related code has similar naming slips: an all-caps local named like a constant, and parameters named keyIdPreferenceKey that hold a key id. The locals in the factory should follow normal Java naming so their scope is clear. Behaviour must not change: same logger tag, same log messages, same engine choice by API level.

Each getCryptoEngine overload builds a LogUtils instance with the tag "ANDROID_CRYPTO | " plus the factory's class name. It logs entry, then returns an AsymmetricCryptoEngine when Build.VERSION.SDK_INT is below VERSION_CODES.M. Otherwise it returns a SymmetricCryptoEngine, and the second overload also passes through the SecurityIncidentService. It catches GeneralSecurityException or IOException, logs an error, and returns null. The finally block calls endLog. The only problem is that the local holding the logger is called sLogUtils. That prefix signals a static field, and McbpCryptoEngine does use a field named sLogUtils inside warmUp, so the same name here invites the wrong reading.

I'm renaming the local to logUtils in both overloads. One option is to hoist it into a real static field so the name becomes true. I'm not doing that, because it changes when the logger is created and would mean checking how LogUtils.getInstance behaves across calls. That is a behavioural change, and this task is meant to be purely cosmetic. Each method keeps its own local, created on every call exactly as now.

Every use has to be renamed together: the declaration, beginLog, both debugLog calls, errorLog in the catch, and endLog in the finally. Missing one breaks the build, and the compiler will catch it. Because it is a local rename, nothing outside the method is affected. The logger tag string, the log messages, the "getCryptoEngine" labels, the null return and the branch on SDK_INT all stay exactly as they are. The same cleanup goes into McbpCryptoEngine alongside this. There, the anonymous encryptData/decryptData overrides rename their keyIdPreferenceKey parameters to keyId, and warmUp's TEST_DATA local becomes testData. The parameter renames don't affect callers, since Java binds arguments by position. Still, I should probably check that no documentation refers to the old parameter names.

No new test is needed for behaviour. Existing tests covering both overloads should pass unchanged. If I add anything, it should check that the engine type returned on each side of API level M is the same as before, and that an exception from engine construction still yields null.